Several Compose call sites declare locals with a type called ValueState and assign a MutableState to them. That type does not resolve against the Compose runtime, so these files fail to compile. They should declare the standard read-only Compose state type so the build succeeds.

In ShoppingListCreateContentKt, the remembered variant state is created with mutableStateOf, cast to MutableState, and stored in a local declared as ValueState. The same pattern appears in many dispatch lambdas and composables, such as DeferredAction9, DispatchLambda10, CourierNoteUi and the Kotlin ComposeLambdaDispatch. The ValueState name is unclear and does not match any Compose runtime type, so these declarations are the problem. The nearest real type is androidx.compose.runtime.State, which MutableState extends.

I am keeping the MutableState cast and only widening the declared type to State. That fits the pattern at the other sites, which read the value through getValue, as DeferredAction9 and DispatchTask2 do. I could declare everything as MutableState instead, but State is enough at any site that only reads. I still need to check that no site needs MutableState. In the Java files this also means importing androidx.compose.runtime.State, and the Kotlin file uses the fully qualified State<*>. The main test is that every changed file compiles. Beyond that, the screens should still show the state they read, such as the shopping-list variant and the courier note hint.